The setters and a few fields on ItemList, and the related menu state, carry names that don't match what they do. setDirection sets the scroll mode. setOffset sets text alignment. setSpacing sets the text offset, setMargin sets padding, and setGap sets item spacing. setClipArea stores the fill colour, and its field's comment says "bounds". Anyone configuring a menu list is misled by these names. The setters should be named for the fields they assign, with comments to match. The layout code should take its viewport from the canvas's letter spacing, not its font height. Behaviour should otherwise stay the same.

Each public setter on ItemList writes one field, and the field names are already truthful. setDirection assigns mode, setOffset assigns alignment and calls refreshLayout, setSpacing assigns textOffset, setMargin assigns padding, and setGap assigns spacing. setClipArea assigns clipCache, whose Javadoc says "Bounds of the filled area" even though the array is a colour. I rename the setters after their targets: setScrollMode, setAlignment, setTextOffset, setPadding, setItemSpacing and setFillColor. I fix the clipCache comment to say colour. I could rename the private fields instead, but the fields already read correctly, so the public names are what mislead callers. I leave the parameter names and method bodies alone so behaviour stays identical.

The initialiser sets viewport from getFontHeight() on the MainMenu instance. That accessor is being replaced by getLetterSpacing(), in line with font code elsewhere now reading letterSpacing. The viewport therefore takes that value.

MainMenu is being renamed in parallel, with menuScrollMode, menuAlignment, menuItemSpacing, menuTextOffset and menuFillColor. I need to look at every place MainMenu and other classes call the old ItemList setters and switch them to the new names. Because the old method names no longer exist, a missed caller fails at compile time, not silently. The tests that reach into MainMenu already use the new names: gameIndex, highscoreScreen, highscoreTable, topScoreImages and fillPage. They should keep passing unchanged, which confirms the renames didn't change behaviour. A useful test builds an ItemList and calls each renamed setter. It then checks that the matching field (mode, alignment, textOffset, padding, spacing, clipCache) holds the value, so a future swap of names can't slip by.